The login screen inflates its data-binding layouts through an opaque helper, `g_2.b`, and casts the result to the expected binding type by hand. This is hard to read and hides type mistakes until runtime. Both the video and plain login layouts should inflate through the standard, typed data-binding API, with no visible change in behaviour.

Right now `LoginFragment` checks whether the params' "type" is exactly "video". If it is, it inflates `fragment_video_login`, and otherwise `fragment_login`. Each time it calls `g_2.b(inflater, layout, container, false)` and casts the result to `VideoEffectsBinding` or `LoginBinding`. The name `g_2` says nothing about what it does, and the unchecked cast turns a layout/binding mismatch into a `ClassCastException` at runtime. I want `DataBindingUtil.inflate<T>` with the same arguments. The type parameter makes the binding type explicit and drops the cast, and attachToParent stays false because the fragment returns the root itself. The S1 import goes, since nothing else in this file appears to use it.

The same helper is also used in a generated-style binding class, where action buttons are inflated with attachToParent true. That call should move to `DataBindingUtil.inflate` too, and it keeps its `FabBinding` cast. Other callers of `g_2.b` probably exist and still need a search. A test should inflate both branches, including null params, which fall back to the plain layout. It should confirm each branch yields the right binding type with a non-null root, and that `lifecycleOwner` still gets set on the plain path.